When a page run through the servlet-tag handler contains a servlet opening tag with no matching closing tag, the output is wrong. Text that was already written out appears a second time, when the page should come through unchanged. This breaks pages that are partly edited or malformed. The tag handler and the request, response, session and server objects it uses are also hard to maintain because their members have short, unclear names. I want an unclosed tag to pass through exactly once, and I want those members to have descriptive names.

The tag servlet scans the page content in a loop. At each opening tag it prints everything from previousIndex up to the tag, then looks for the matching SERVLET_CLOSE. If no close is found, it sets endIndex to the content length and breaks. The comment there says the trailing write after the loop prints everything from the opening tag onward, so the text is passed through unchanged. That write probably starts at previousIndex, and nothing moves previousIndex to the opening tag before the break. The span from previousIndex to index has already been printed just above, so it is printed again. The fix is to set previousIndex to index before breaking. I still need to check the trailing write to confirm it really reads from previousIndex.

There is a second, smaller problem in the same spot. The search for the closing tag starts at index plus SERVLET_CLOSE.length(). The lowest sensible start is just past the opening tag, which is index plus SERVLET_OPEN.length(). Whenever SERVLET_CLOSE is longer than SERVLET_OPEN, the current offset can start the search past a closing tag that sits close after the opening tag. I'll base the offset on the opening tag.

The rest of the work is renaming, and it cannot stay inside this file. The tag servlet reaches into fields of other classes directly:
- On the server object: iws.ab, which is read as the switch that decides whether chained content is taken from the request.
- On the request: req.int_.byte_ and req.int_.case_, and the header table new_.
- On the response: the header table for_ and the writer flag do_.
- On the servlet wrapper: servlet.do_ and servlet.a.if_.
- On the manager: the delay table ServletManager.a and the lookup method ServletManager.a(...).

I'll give them names that match their use: servletChaining, handler.chained, handler.chainIndex, inputStream, headers, addHeader, parameters, writerMode, instance, holder.servletName, getServlet and delays. Every class that declares these members has to change with this file, and so does every caller. That includes the session store (id, lastUsedTime, valid, isActive, storeAttribute, context.sessions), the status servlet (noLog, state.keepAlive, state.startTime and the iws counters), and the secure socket handler's parameters table. After renaming I'll search the project for the old short names, because they were reused across classes with unrelated meanings.

I'm choosing a straight rename over wrapping the old fields in accessor methods. Accessors would add indirection to hot request paths and would leave the confusing names in place underneath. The renames must not change any behaviour. The chained-request branch should still read getBytesAvailable() bytes, still throw if the read comes up short, still copy every header, and still reset Content-Length to "0". Servlet execution should still save and restore writerMode and the parameter table, still lock on a SingleThreadModel instance, and still record an UnavailableException in the delays table.

There are some edge cases for the unclosed tag. The unclosed tag may be the first tag on the page, where previousIndex is still 0 and the bug duplicates the leading text. It may come after a tag that was processed normally, where the repeated span is whatever lies between the two tags. A tag whose closing marker starts right after the opening one should also be found once the offset is correct.

Tests should cover these cases:
- A page with text followed by an unclosed opening tag should produce output identical to the input.
- A page with one closed servlet tag followed by an unclosed one should expand the first tag and pass the rest through exactly once.
- A normal closed tag should still expand as before.
- A status request with the report parameter should still print its lines in the same order.